The city-friend handler and load callback send and match handler messages by raw numbers (11–15), while the fragment's named constants are private and partly misnamed. Codes 14 and 15 mean something different from what their names say. Reading or changing the message flow is error-prone. The names should match what each message does, and every sender and receiver should use them.

Today CityFriendFragment declares MSG_REFRESH through MSG_FILTER_GENDER as private, and its comment says only MSG_REFRESH and MSG_LOAD_MORE are sent from the class. CityFriendHandler switches on literal 11–15, and CityFriendLoadCallback sets msg.what to 12, 14 or 15 depending on refreshMode. In the handler, 14 appends pending friends and ends the pull-up load, and 15 clears and repopulates the list to show results. Neither of those is a city or gender filter, so the existing names mislead. The real cause is that the constants are private, so the helper classes fell back to magic numbers.

I'll drop private so the package-level handler and callback can reference the constants. I'll rename 14 and 15 to MSG_LOAD_MORE_END and MSG_SHOW_RESULT, keeping every numeric value, and update the comment to say which class sends which message. AddFriendFragment has the same pattern with its own handler and callback, so I'll fix it the same way. A test should check that each refreshMode still sends the same message code.